Matching a set of schemas produces too few candidate pairs. When two elements from different schemas are compared, a pair is kept only if its labels are in a certain alphabetical order, so about half of the real cross-schema pairs never become instances and true matches can be missed. The expected instance count is also wrong: it is a product over all schemas, not the number of cross-schema pairs. Every cross-schema pair should be considered, and the count should match.

Right now `compute()` starts `nbInstances` at 1 and multiplies it by each schema's element count. That gives the size of the full cartesian product over every schema, not the number of pairs the loops build. The loops take each pair of schemas (firstIndex < secondIndex) and pair their elements. There is also an extra filter, `v1.label.compareTo(v2.label) <= 0`. Its comment says it computes the similarity vector only once for twin labels. But since each schema pair is already visited only once, all it does is drop every pair whose labels sort the other way. I will remove that filter and keep only the `schema.equals` guard. Every cross-schema pair then becomes a `MatchingInstance`.

For the count I will keep a running total of elements already parsed. For each new schema I add that total times the new schema's size. This gives the sum of n_i·n_j over i<j, which equals the number of instances produced. With a single schema the count is now 0, where it used to be that schema's size. I still need to check where `nbInstances` is used, probably as an instance-set capacity.

Dropping the filter adds every pair whose labels sort the other way to the candidate set, so any ground-truth lookups that assumed an ordered pair need a look. A related test should check that a classifier result built from an empty instance list reports 0.0 precision and F-measure rather than something undefined.